The share screen in Frame_Share has three problems. It leaks file handles every time it loads the image preview. It leaks a database cursor whenever a media lookup finds nothing. Its list of share targets can show the same app more than once. After the user shares or previews many images, the leaked resources build up, and the duplicate entries in the share picker look broken. The image and cursor resources should be released reliably, I/O errors during preview should not crash the screen, and each app should appear only once among the share targets.

The preview loader decodes the image in two passes. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with a computed inSampleSize. Each pass opens a new FileInputStream inline and never closes it, so every preview leaks two file descriptors. I want each stream in its own try-with-resources block so it is closed as soon as decoding finishes. The second pass needs the bitmap to survive past the block, so returnedBitmap has to be declared before it. Closing a stream can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import. The catch stays empty as before, so a failure still just leaves rotatedBitmap null and the preview blank.

In the method that turns a path into a content Uri, the query can return a cursor that is non-null but has no rows. In that case the code falls into the branch that inserts a new media entry and never closes the cursor. I want to close it at the top of that branch, guarded by a null check. Whether the success branch closes its cursor still needs a look, and I will check it rather than assume it does.

The share-target loop filters entries with seenApps.contains on the package name but never adds anything to seenApps. The filter therefore always passes, and multiple activities from the same package each get listed. Adding the package name to the set right before adding the ResolveInfo is the smallest fix that matches what the check was clearly meant to do. A test should check that two ResolveInfos with the same packageName produce one arrayList entry, that distinct packages are all kept, and that repeated previews do not grow the process's open-file count.